The my-course view model no longer fits the shared paging helper, which now expects a mutable parameter map and takes an optional success callback after the loader. The course list and invalid-course list should keep loading pages through the repository exactly as they do today.

Today `courseParamsLiveData` holds a read-only `Map<String, String>`, and both `courseListWrapLiveData` and the source of `invalidCourseList` call `transformMultipleParamAndSplitLiveData` with the repository call as a trailing lambda. The helper's signature is changing: it probably needs a `MutableMap` so it can write paging values into the params, and it gains a second function parameter, as the worm-hole view model already passes a loader followed by an `onRequestSuccess` callback. So I change the live data's type to `MutableLiveData<MutableMap<String, String>>`, the same change being made in the worm-hole view model.

The trailing-lambda form is the trap. If the new callback is the last parameter and has a default, a trailing lambda binds to it rather than to the loader, and `loadMyCourseListByType` would run as a success hook. Passing the loader inside the parentheses keeps it in the loader position. `invalidCourseList` still calls `onRequestSuccess` from its own map, so I pass no callback here. Anything that posts values into `courseParamsLiveData` must now give a mutable map; that still needs a look. A test should check that a params change plus a page change calls `loadMyCourseListByType` with the merged params.